The App class imports PayManager under the alias PayServiceNative, so the code that turns off the payment SDK's debug mode names a type that exists nowhere else. Readers must decode the alias. The class should be referred to by its real name, with behaviour unchanged.

Right now the App class imports pay.manager.PayManager under the alias PayServiceNative. During startup, inside the try/catch that also builds the SDK configuration with the remote-config API URL, it calls PayServiceNative.getInstance().isDebugMode = false. The alias adds nothing. It hides which class is meant, and searching for PayManager usages misses this call site. PaySdk is already imported from the same package without an alias, and I see nothing in this file that would clash with the plain name. Whether other files need matching edits still needs a check.

The fix is to import PayManager directly and call PayManager.getInstance() at that one spot. Renaming the class itself would touch much more code for no benefit. Behaviour should be identical: the same singleton gets debug mode set to false, still inside the same exception handling. A compile and a quick startup check are enough. No new test is needed beyond confirming debug mode stays off.